Several test classes built on the shared test base each keep their own copy of the same helpers. These are a recursive lookup for a TextView showing exact text, a lookup of navigation drawer entries, and an after-test wait that lets in-flight web requests finish. Only the settings tests do that wait. Other suites can let a reply from one test land in the next one, which makes them flaky. The wanted outcome is one shared copy of these helpers, and every test waiting for outstanding replies before the next test starts.

Right now SuggestionJobsTest, FeedJobsTest and SignInJobsTest each define a private static `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose text exactly matches the string. SettingsJobsTest and ImpactJobsTest each have their own `drawerEntry`, and they differ. The settings one matches with `startsWith`. The impact one uses `equals`. Only SettingsJobsTest has an `@After waitForReplies`. It reflects into `WebClient.activeRequests` on `AppState.getRequestManager()` and waits until the map is empty. Every other suite skips that, so a reply still pending when a test ends can probably reach the next test's state.

I'll move all three into AppTestBase. I'll give the lookup the clearer name `findText`, make both lookups protected static, and make the wait a public `@After` method, so every subclass gets it without opting in. For the drawer lookup I'll keep the `startsWith` version. Settings needs the prefix match, probably because its entries carry trailing text such as counts. Exact titles still match a prefix, so the impact tests should keep passing, though I want to check that no drawer title is a prefix of another one. The reflection stays as it is. `activeRequests` is private, and adding an accessor to WebClient would touch production code just for tests. In the base class I'll write the reflection types out in full, to avoid adding more imports.

The subclasses lose their private copies and call `findText` instead of `find`. Since the `@After` method now runs for all subclasses, I need to check that `AppState.getRequestManager()` is set up in every suite that doesn't already do the wait, and that `waitUntil` works inside `@After`. The suites passing together in one run, with no leaked replies, is what should show this works.